Listeners that are not public classes, such as anonymous inner listeners, cannot receive bus events when the app runs on the JVM under Robolectric. The bus finds their public onEvent methods but fails when it invokes them by reflection, though the same code works on Android. Non-public listeners should receive events in tests too, so screens like the rewards welcome flow can be tested end to end.

Right now EventBusManager.register just hands the listener to the greenrobot EventBus. The bus finds the listener's public onEvent methods and later calls them with Method.invoke. On Android that call works whatever the declaring class's visibility. On the JVM it is refused when the class itself is not public, as with an anonymous listener, because a public method in a non-public class is still off limits to reflective calls from another package. Android code probably leans on anonymous listeners, so under Robolectric those events are lost.

I could make every listener class public, but anonymous classes can't be, and the fix belongs in one place. So after registering, and only when the listener's class is not public, I reach into the bus's subscriptionsByEventType map. For each subscription whose subscriber is this listener, I call setAccessible(true) on the method in its subscriberMethod. This depends on private field names inside EventBus, so a reflective failure becomes an IllegalStateException rather than being swallowed. A listener registered twice is refused by the bus before it gets marked again. A test should drive an anonymous listener through a task's started and finished events, like the rewards welcome activity test does.